The brands state reducer is still referenced under an unclear, meaningless class name in the appcompat package, and several unrelated places use it by that name. Give it a descriptive name in a sensible package so its purpose is clear at every call site.

In MixedCodec, the loader for kind 14 builds bb.e_2 around androidx.appcompat.app.o0_2(this, 10), using a fully qualified reference to a class whose name says nothing. The same class appears elsewhere as BrandsViewModel's brandsStateReducer, in its test, in the DI SwitchingProvider, in TaskDispatcher and in ObjectHolder.networkCacheDir. Its constructor is called with different argument shapes (a config, an int, or the MixedCodec itself and an int), so it probably has several constructors. I am renaming it to menu.BrandsStateReducer rather than adding a typealias, because an alias would leave the odd name in place. A rename keeps behaviour the same.

Here I add the import and swap the kind-14 constructor call, keeping the arguments (this, 10) and the trailing 0 unchanged. Every other reference has to move in step or the build breaks, so I still need a project-wide search for o0_2. BrandsViewModelTest should still build and pass.